The Spanish UFeats assignment gets two cases wrong. The pronoun "mí" is tagged PrepCase=Npr when it is a prepositional form and should be Pre. The apocopated numeral "un" (lemma uno) is marked Fem when it should be Masc. Both errors corrupt morphological annotations downstream.

In the pronoun handling, the "mí" case sets Case=Acc and PrepCase=Npr. "Mí" only occurs after a preposition ("para mí", "a mí"), so its PrepCase should be Pre, as it is in UD Spanish. The value is simply wrong, and the fix is to swap it. It stays putIfAbsent, so any PrepCase set earlier still wins.

In the numeral handling, lemma "uno" gets Number=Sing, and its gender comes from a switch on ltext. Only "uno" maps to Masc, and the default branch marks everything else Fem. That is why the masculine apocope "un" comes out feminine. Adding "un" as a case that falls through to the Masc branch is the smallest fix, and the comment describing the rule needs updating to match. I am keeping the default-to-Fem design rather than listing "una" explicitly. Tests should check that "un" gets Gender=Masc, that "una" still gets Fem, and that "mí" gets PrepCase=Pre.